ProgressWebView keeps a private field that holds a reference to itself, only so that its nested WebViewClient can call loadUrl. This self-reference is redundant and makes the class harder to read. Remove it, and keep navigation behaving exactly as it does now.

Right now ProgressWebView declares a private WebView field named webView. The constructor sets it to `this` right after creating the Handler. Its only use is in ProgressWebViewClient.shouldOverrideUrlLoading, which calls webView.loadUrl(url) and then returns true, so every navigation stays in this view. The nested client is an inner class, so it can already reach the enclosing instance's methods directly. The field adds nothing except a second name for `this`, plus an assignment that has to happen before the client is installed.

I'll remove the field and its assignment and call loadUrl(url) unqualified. It resolves to the outer ProgressWebView's method, because WebViewClient has no loadUrl of its own. I'm choosing this over view.loadUrl(url) on the callback parameter. It keeps the target the same as before, even if the client were ever attached to some other WebView. The constructor order then stops mattering. A test should confirm that clicking a link still loads inside this view and that the override still returns true.